The Robolectric tests each carry their own copy of the code that reads the messages Robolectric captured for a log tag. AdTest reads "AdPlugin" and PlayTest reads "SocialPlugin", and the two copies differ: one clears the captured log after reading and the other does not. The tests that check plugin log output should all read it the same way, with no duplicated helpers.

Right now AdTest has a private adLog() that pulls the "AdPlugin" messages from ShadowLog, maps each entry to its msg, clears ShadowLog and returns the list. It also calls adLog() once after Shadows.launch() just to drop whatever startup logged. PlayTest has boards(), which does the same mapping for "SocialPlugin" but never clears. Its second assertion only passes because nothing logs under that tag before the first read; the first read is empty. That works, but it depends on the order of events and is not obvious.

Shadows already collects the helpers that tests use against the native side and Umeng, so I'll put a single static log(String tag) there. It returns the messages logged under the tag since the last call and clears the log, and its doc comment will say so. I'll make it clearing for every caller, not keep a non-clearing variant, because consecutive assertions then read only new output. I want to note that ShadowLog.clear() drops every tag, not only the one asked for. For these tests that is fine, but it is worth knowing. AdTest keeps its warm-up read at launch, now as Shadows.log("AdPlugin"). In both tests the List, Collectors and ShadowLog imports can go, and Shadows needs the Collectors and ShadowLog imports. The existing assertions should still pass unchanged: showBanner/hideBanner, the interstitial sequence, and in PlayTest an empty list followed by the single "leaderboard leaderboard_puzzle_record best 120" entry.